The purchases screen (the "已购记录" tab) is entered from the navigation destination through its own separate route holder. We want that entry to live with the other shared screen statics, so the destination calls a single place for it. Nothing the user sees may change. The screen still falls back to the default pending-order view model when none is passed. It still shows the pending order and purchase lists when signed in and the sign-in card when signed out. Pay, gallery, collection, member-centre and back actions must still route exactly as before.

Today the navigation destination, in the case that builds the purchases route, remembers six navigation callbacks: back, login, open gallery, open category, member centre and recharge. It hands them, with the shared-transition scope, the visibility scope and two nulls, to app.pointer.PurchasesRouteScreen.show. I want the screen's composable to sit in GridSupport next to the lazy grid helper, which already holds static composables, and the destination should call it there with the same arguments. What happens to the old holder afterwards still needs a look, since other callers may depend on it.

The composable keeps the usual default-argument handling. When bit 1 of changed is set and the composer is skipping, it skips. Otherwise a null view model is resolved through ComposeUtils.viewModel for PendingOrderViewModel, and a null modifier becomes the empty modifier. It then collects vm.uiState and reads the app colours from LocalAppColors. It remembers a snackbar host state and a coroutine scope, each stored in the slot table only when the slot still holds the empty marker. It creates a list state, a pull-refresh state and the liquid-glass state, and gets the ClipboardManager from the local context. All of this feeds PurchasesTabContent, which draws the bar, the lists and the sign-in card. The content is wrapped so that smallBlurSpec is provided with the glass state.

Padding is computed here rather than inside the content. The top is the status-bar inset plus 64 dp, so the list clears the shell bar. The bottom is the navigation inset plus 12. I keep these numbers exact because they depend on the shell bar height.

The category and recharge callbacks arrive as plain Function1, while the content expects the O5.c_2 shape. I convert them by reusing the object when it already implements O5.c_2 and otherwise wrapping it in a method reference. The alternative is to cast at the destination, which already casts to Function1. That would spread the assumption to every caller, so I keep the adaptation at the one place that needs it. The shared and visibility scopes are not used by the content. I still accept them and pass them through the restart class, so the signature matches what the destination already supplies.

For recomposition I use a small restart class rather than an anonymous lambda. It captures every argument and calls the function again with changed | 1 via Y.b_2.H. One subtlety is that it must capture the resolved modifier and view model, not the nulls that came in. Otherwise a restart would resolve again, and in the skip path it would end up with a null modifier. The start group key is fixed, and the content lambda uses the neighbouring key so the two do not collide.

Tests should check the following. The destination's purchases case composes without crashing when both trailing arguments are null, and the view model then comes from the store owner. A restart reuses the same view model instance. Signed-out state shows the sign-in card and invokes onLogin. A pending order's pay action calls recharge with its amount. A purchased gallery goes to onOpenGallery and a collection to onOpenCategory. The back bar calls onBack. Top and bottom padding follow the insets plus 64 and 12.